Two Dao transaction methods for block and pause take two string parameters, plus and plusOne, that they never use. Every caller passes the dummy values "+" and "plusOne". The pause method also has the unclear name updatePause55. These methods should have clean signatures and a name that describes what the method does. That way callers and tests stop passing meaningless arguments, and readers can see the behaviour from the name.

In the Dao, updateSportCursDay3AllAndLast2 inserts two Items after sportPacientDateEnd, numbered sportDaysAll+1 and +2. The pause method updatePause55 marks today as paused and inserts one Item at the end date plus one day, numbered sportCursDayAll+1. Neither body reads plus or plusOne, so I can drop both parameters without changing behaviour. I am renaming updatePause55 to updatePauseAndInsert, because that says what it does. I keep the block method's name, since callers already know it. Because this is a signature change, the compiler will catch every call site.

The call sites are the two Thread blocks in PatientSportFragment and RoomDataTest. I am updating those. While there, I am also fixing confusing local names nearby: block3ang becomes blockEnd or pauseEnd, and one identifier has a Cyrillic "с" that I am replacing with Latin. The existing test should still confirm the same rows and numbers, 16, 17 and 18, after the date of the pre-inserted today row.